Many unit test classes each carry their own copy of a small reflection-based helper that builds fake implementations of interfaces. Some copies have a default no-op answer and some do not. They should all use one shared helper, so the tests stop drifting apart and new tests can reuse it instead of pasting it again.

Right now MailSubscriptionConfirmationTest defines a private inline reified `fake` that wraps `java.lang.reflect.Proxy.newProxyInstance`. It hands the answer lambda the method name plus the arguments, falling back to an empty array when they are null. By default that lambda returns null. The same body appears in SharingPanelTest, PaymentMethodsTest, StartPasswordlessLoginTest and the seasonal landing tests. The TopUpWallet and ApplyVoucherCode copies have no default answer. I want one `fake` in the shared `com.zendemex.test` package. In each test class I import it, drop the local copy and the `Proxy` import, and leave the call sites as they are. Keeping the same signature, with the null-returning default, means none of the existing `fake<ConfigurationRepository> { name, _ -> ... }` calls need editing. Callers that always pass an answer also keep compiling.

The shared helper probably has to sit in a test-fixtures module that every feature's tests already depend on, so that dependency still needs a look. The Rx scheduler setup in SeasonalLandingTest moves to a shared `RxTrampolineRule` along the same lines. The refactor will be verified by the existing tests passing.